If a user fills in the onboarding goals, taps Next, and then leaves the screen before the server's weekly protein/fat/carbs plan comes back, the late response still gets delivered to the weekly PFC step. That step tries to update views that have already been torn down. The result can be an error or crash after the user has moved on. Leaving the screen at any point should be quiet. A plan that arrives after the step is gone should simply be ignored.

When the network is available, WeeklyPfcFragment builds a UserDailyPfckwRequest and subscribes to loadDailyPfckw(). The success path calls onPlanLoaded with the results. Nothing keeps hold of the returned subscription, so the request outlives the fragment's views. If the user backs out or the activity is destroyed mid-request, onPlanLoaded runs later against views that no longer exist.

I'll store the Disposable in a field, planSubscription, and dispose it in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy because the danger is the views going away, and a fragment's view can be destroyed while the fragment itself lives on. I'll guard against null, since the subscription is only created on the network-available branch. A short comment in the code will say why the disposal is there. I'm not adding guards inside onPlanLoaded. Cutting the stream at its source is simpler than checking for views at every place the result is used.

The test in GoalsActivityTest drives the flow through the UI. It fills in goal, gender, age, height, and current and wanted weight, picks low activity, and taps tvNext. Then it pauses, stops and destroys the controller. Before any of that, it installs an RxJavaPlugins error handler that collects throwables into a list. It waits via ServerTestKit.waitFor until that list is non-empty, then asserts the list is empty. That pins down the key point: no undeliverable error or view exception escapes after the screen is gone. Whether waitFor returns cleanly on timeout still needs a look.